The AppScaffoldKt class carries its source-mapping (SMAP) debug data through an annotation imported as lj0.s1_2, a name whose meaning is unclear to anyone reading the file. The same pattern appears across the UI theme component classes. The class should instead use Kotlin's standard kotlin.jvm.internal.SourceDebugExtension annotation, carrying exactly the same SMAP text. Readers and tooling that know that annotation can then see that the class holds line-mapping data for inlined Box, Layout and Composables code, and every component class marks this the same way.

Today AppScaffoldKt imports lj0.s1_2 alongside lj0.m0_2 and puts s1_2 on the class with a single string argument. That string is an SMAP block. It maps lines of AppScaffold.kt against inlined code from Box.kt, Layout.kt and Composables.kt, with everything pointing back to line 24 of the source. The content is fine. The problem is only the annotation type: s1_2 says nothing about its purpose, so the debug data looks like an unexplained custom annotation.

I plan to swap the import for kotlin.jvm.internal.SourceDebugExtension and put that annotation on the class, keeping the SMAP string byte for byte. Dropping the annotation would lose the inline line mapping. Keeping s1_2 and adding a comment would still leave a name nobody recognizes. The lj0.m0_2 import stays where it is, since the class probably still uses it elsewhere.

The sibling component classes need the same swap: AppFilteredColumn's singletons, AppSunRiseAnimated and its singletons, AppCenterMarker and AppCard. One of them, AppFilteredColumn's singletons, passes the SMAP as a one-element array rather than a bare string. Both forms should be accepted if the annotation's value is a string array, but I need to confirm that against the annotation as the project resolves it. After the sweep, I should search the project for any remaining references to lj0.s1_2. Whether that type can then be retired still needs a look.

A test should pin down three things. The class should compile with the new annotation. Reading the annotation reflectively should return exactly the same SMAP text as before. And no source file under the theme components should still import lj0.s1_2.